When the chat mute GUI is opened with slot positions for the chat toggle, PM toggle or clear-chat button set at or beyond the inventory size, opening the menu fails. The menu should still open, simply leaving out any button whose configured slot does not fit.

Right now the menu in ChatMuteManager builds an inventory of `size` slots and then unconditionally calls gui.setItem at getChatSlot(), getPmsSlot() and getClearChatSlot(). These slots come from configuration, probably independently of the size, so a server owner can shrink the GUI or mistype a slot. setItem with an index past the end probably throws, and player.openInventory is never reached, so the player gets nothing. I'll guard each placement with a check that the slot is below `size` and skip only the offending button. The alternatives would be clamping to the last slot or rejecting the config at load time. Clamping could overwrite another button, and rejecting at load time means touching the loader.

The filler loop above stays as it is. Negative slots are not covered by this check, and that probably deserves a separate look. A test should open the GUI with one slot equal to `size` and assert that the inventory opens with the other two items in place and nothing at the bad position. It should also confirm that in-range slots behave exactly as before.